Some call sites refer to a compose route's `argsSerializer` when they name the extras key for route arguments, but `ComposeRoute` has no such property. The class is also closed, so it cannot be subclassed. Those callers need to compile and work without any change to which key they use.

ComposeRoute is a final class holding a path, an args KClass and transitions. It exposes `argsKey`, built as "route-args-" plus the path, as the extras key for the arguments. Some callers probably still pass `route.argsSerializer`, though the profile search input action passes `route.argsKey`. That name does not exist on the class, and the class cannot be extended. I could rename every caller to `argsKey`. Still, giving the route a read-only `argsSerializer` that just returns `argsKey` keeps both names pointing at exactly the same key. Then there is no chance the writer and the reader disagree. I'll make the class `open` as well, so other modules can subclass it.

The risk is the key itself. `argsSerializer` must never compute its own string, or the args written under it would not be found by `getArgs`. A test should build a route and check that `argsSerializer` equals `argsKey`. It should also round-trip args through `putRouteArgs` under one name and read them back under the other. The remaining callers of the old name still need a look.